The assignment-update callback publishes results to its LiveData through a method called `b`, whose meaning is unclear. It also builds fallback `AssignmentResponse` objects with two extra trailing arguments (`96, null`) that carry no visible meaning. The callback should publish through the standard LiveData API and build responses from their real fields only. This keeps the code readable, keeps the sibling callbacks consistent, and leaves observers seeing the same values as today.

Today `onResponse` publishes `response.body()` on success. On an error status it parses the error body with Gson into an `AssignmentResponse` and publishes that. If reading or parsing throws, it publishes a "Server Error" response that keeps `response.code()`. `onFailure` publishes the throwable's localized message with 500. Every publish goes through `b`, and both fallback constructions pass `96, null` after the seven real fields. I want `setValue` rather than `postValue`. Retrofit probably delivers these callbacks on the main thread, so `setValue` keeps the immediate, synchronous delivery observers get now. `postValue` would defer delivery and could coalesce updates. The trailing arguments should go, leaving the seven-field constructor, so `AssignmentResponse` must actually offer that constructor; that still needs a look.

Behaviour must not shift. A null success body is still published. A null error body still parses to null and is published as is. The status-keeping and 500 fallbacks stay exactly as they are. The sibling callbacks for create, logging, attendance and update-attendance get the same treatment, and `AttendanceResponse` loses its `32, null`. Tests should pin four cases: a success publishes the body, an error body is parsed and published, an unreadable error yields "Server Error" with the response code, and a transport failure yields 500 with the exception message.